The token listeners on the partner template prerequisite screen are out of step with the API client: they still request a base client separately, even though the client is meant to expose one shared service for every call. They also implement the completion listener as a raw type. The sub-industry list should load through the shared client exactly as before, with the token listener typed properly.

PartnerSubIndustryTokenListener implements OnCompleteListener raw, so onComplete takes an untyped Task and has to cast getResult() to GetTokenResult. It also reads PartnerCcTemplatePrerequisiteActivity.classInitMarker into a local that nothing uses; the name's purpose is unclear and removing the read changes no visible behaviour. On success it asks ApiClient.INSTANCE for getBaseApi(). The designer, size and save listeners are moving to a single getApiService() accessor, so getBaseApi is probably going away, and this listener has to follow or it will stop building.

I will type the listener as OnCompleteListener<GetTokenResult> with a matching onComplete signature, drop the unused read, and switch to getApiService(). The existing cast of the result can stay. The behaviour around it does not change: a failed token task sends no request, and a null result or token still throws at checkNotNull before the request is built. I still need to check whether the ApiService method the sub-industry call uses was renamed too, as getDesigners and getTemplateSizes were. The "base API client" comment should probably be reworded. A test should pin down that a successful task sends the request with the token through the shared service, and that a failed task sends nothing.